FederationToken depends on the app's own logger and time utilities, while the rest of the token code moves to the Alibaba OSS SDK's logging and clock. The fallback expiry for an unparseable date should use the same skew-corrected clock that CachedTokenProvider uses for its expiry check, so the two stay consistent.

Right now FederationToken parses the expiration string with a DateFormat. If parsing throws ParseException, it prints the stack trace when Logger.isDebugEnabled() is true. It then sets expiration to TimeUtils.currentTimeMillis() / 1000 + 30. The comment says that, given CachedTokenProvider's 300-second margin, such a token counts as expired at once. CachedTokenProvider is moving to DateUtil.getFixedSkewedTimeMillis() and OSSLog, so this file must use the same clock. Otherwise the "now + 30" fallback and the provider's "now > expiration - 300" check would read different clocks. Any skew correction could then break the assumption that a bad date always forces a refresh.

I'll gate the stack trace on OSSLog.isEnableLog() and base the fallback on DateUtil.getFixedSkewedTimeMillis(). The 30-second value and the comment stay as they are. A test should feed an unparseable date and assert that getValidToken treats the token as expired right away. It should also check that a valid date parses to epoch seconds.